In the in-app rating request code, the completion handler for the review launch step names its result `task2`. The name says nothing about what it holds and is easy to confuse with the outer `task` from the review request step. Give it a clear, descriptive name so the nested callbacks read plainly, with no change in behavior.

Right now RequestReview has nested completion listeners. The outer one gets `task` from requestReviewFlow. On success it calls launchReviewFlow and adds a second listener whose parameter is `task2`. That listener checks isSuccessful. On success it logs and calls Native_TryShowInAppRatingPromptComplete(0). On failure it casts getException to ReviewException and passes it to CompletedWithException tagged "launchReviewFlow". The only thing separating the two tasks is a numeric suffix, which makes it easy to read the wrong one in the inner block.

I'm renaming the inner parameter to `launchTask` so it matches the launchReviewFlow call it comes from. I'll change every use inside that lambda. The outer `task` stays as it is. The `flow` local already says what it is, so it doesn't need a new name. Logic, log text and the native callback values don't change, so there are no new edge cases and no test needs to change. A build check is enough to confirm that no leftover reference to `task2` remains.